The new-schedule screen sets up its start-mode and stop-mode pickers with two separate adapters built from the same mode label list. The duplicated setup adds noise and keeps two identical objects alive. Both pickers should offer the same modes, with less redundant code.

Right now, after filling modeKeys and modeLabels, the activity builds two ArrayAdapter<String> instances, startAdapter and stopAdapter. Both use the same modeLabels list, android.R.layout.simple_spinner_item, and simple_spinner_dropdown_item as their dropdown resource. One goes to startModeSpinner and the other to stopModeSpinner. The only difference is the variable names, so I'll build a single modeAdapter and give it to both spinners. An ArrayAdapter doesn't keep track of which item is selected; each Spinner does that itself. So sharing the adapter shouldn't make one spinner's choice show up in the other.

The case to check is whether anything later changes one adapter, for example by adding or removing items, expecting only one spinner to be affected. With a shared adapter that change would now reach both. I still need to look through the rest of the activity for that. A test should set different positions on the two spinners and confirm that each keeps its own selection and that both list the same labels.